Beans that come back through the web service proxy lose all their plain values. Strings, booleans, ints and dates on Partner, Contact, EstabPkg and probably Entitlement arrive empty or at their defaults. Only the nested objects and lists are filled in. These deserializers should set every simple field of their own bean from the element text, so a round trip keeps the data.

Right now `tryElementSetFromString` in these deserializers matches no element names. Partner_Deser and EstabPkg_Deser only carry a comment saying so, and the Contact_Deser body is empty before the end of the method. Every string-valued child is therefore passed to BcValueObject_Deser. That parent probably recognises only its own fields, so the bean-specific ones like `partnerName`, `genderCd`, `cashOnly` or `applReceivedDate` are never set. The fix is to compare `qName` against each bean's existing QName constants and call the matching setter. Strings pass through as they are. booleans go through `SimpleDeserializer.parseboolean`, ints through `parseint`, Integers through `parseInteger`, and Calendars through `parseDateTimeToCalendar`. Each match returns true, and anything unmatched still falls to the superclass. The class comments need updating to match.

A hand-picked round trip would only cover a few fields, so the test should use reflection. For Entitlement_Deser, Contact_Deser and Partner_Deser it calls `createValue`, reads the protected `value` field, and walks the bean's properties. It feeds text for every String, boolean, int/Integer and Calendar property, asserts that the method returns true, and checks that the getter returns the same value. Calendars are compared by their UTC instant. Any property left unhandled then fails and is named in the message.